Request-building code uses several interchangeable helper names for the same two steps: turning a parameter map into a request body, and wrapping a map with the common header. API methods are also named inconsistently (for example, package-point methods end in "Points" in some places). Callers should use one helper name per step and consistently named API methods, so screens read alike and are easier to maintain.

In this activity, the package-point request in initData wraps its map with RequestBodyBuilder.wrap, builds a body with RequestBodyBuilder.build, and calls erpApi.getPackagePackagePoints. The warehouse-list request deliberately skips the wrap step and passes map2 directly to build. Other screens do the same two steps under different names: createBody, buildBody and toRequestBody for the body, and wrapParams, signParams, addCommonParams and buildParams for the wrap. I want one body builder, toRequestBody, and one wrapping helper. I also want ErpApi methods that end in "List", such as getPackagePackagePointList.

The main risk is that the old aliases are not all the same. If signParams or buildParams differ from wrap in header content or signing, merging them changes what goes over the wire. I still need to check each one before mapping it onto the single wrapper. The split must stay as it is: the package-point call is wrapped, and getUserAllWarehouseList is sent unwrapped. Every ErpApi and UserAuthApi caller that uses a renamed method has to move too, including screens not covered here. A test should check that each endpoint's serialized body is byte-for-byte the same as before.